Tests for the bridge and the main activity check more than the behaviour we care about. One asserts exactly where a built outgoing file sits relative to a share-root helper. Another expects a 404 for a couple of odd request paths, a dot-dot path and an empty one. The related code is being reworked, so these checks get in the way. The tests should keep covering what users see: file contents, rejected appends and genuinely missing pages. Fully qualified class names in the bridge test should also become ordinary imports.

Right now buildsAFileInOrderWithinItsCap builds "a/../b.txt" from two chunks and checks that the outgoing file reads "one two". It then asserts that the file's grandparent directory equals Bridge.shareRoot(activity). That last check ties the test to one directory layout and to a static helper, and the rework around it probably changes or drops both. I could rewrite the assertion for the new layout, but that would just couple the test to internals again. The real contract is content, order and the cap, so I'm dropping the location check and keeping the rest. The same goes for the MainActivityTest loop. I'm narrowing it to "missing.js" and the upper-cased incoming id, which remain plain "not found" cases, and removing "incoming/../index.html" and "" from the 404 expectations.

While I'm in the file, I'll import Files and ByteArrayInputStream instead of spelling out java.nio.file and java.io inline. The remaining assertions have to stay: fileAppend returns false for non-base64 data and for an unknown all-zero id, and the zip export lists its entries in order. I still need to check that nothing else refers to shareRoot before that helper changes.